The app reaches its shared client singleton under several different names: `ApiClient` in the payment-account handler and external-id code, `ServiceClient` in the user settings screen, and `AppController` in the transaction view model. They all serve the same purpose, which is to hand out the consumer session and the server request methods. Having several names makes the code harder to follow and risks session state being read from one place and written to another. Every caller should go through one app-wide entry point, and behaviour should stay exactly the same.

Right now `AddPaymentAccountHandler` calls `ApiClient.getInstance()` for everything that touches the server or the consumer session. That covers reading and updating the session (`getConsumerSession().updateFromJson`, `getLicenses().isSigned`, `updateProperties`), fetching the per-type license document with `fetchFile`, registering the account through `requestNewPayment` and `requestPaymentWithIds`, creating the consumer, and reordering accounts with `moveAccountToStart` and `moveAccountBack`. Other parts of the app do the same kind of work through `ServiceClient.getInstance()` or `AppController.getInstance()`. The need comes from these parallel names, not from any fault in the handler's logic. I want one accessor that the whole codebase agrees on, and I'm settling on `MilaFen.getInstance()`.

The change is mechanical. I swap the import of `app.ApiClient` for `app.MilaFen` and point each `getInstance()` call at the new class. Every method name and argument stays as it is, for example the `"force_skip_cache"` flag and the `null` trailing parameters to `requestPaymentWithIds`. I'm not changing control flow. The status-code checks, the early `return` when the license for `accountType` is already signed, the `canActivate` test on account types, and the fallback `Response2("consumerset", 6, "")` all stay as written.

I considered leaving `ApiClient` as a thin alias that forwards to the new singleton, which would keep this file untouched. I'm not doing that. An alias keeps two names alive, and the whole point is for readers to see one entry point everywhere. An alias also invites new code to keep using the old name. Updating every caller directly, and deleting or emptying the old classes afterwards, lets the compiler find any call site I miss.

The main risk is identity. If `MilaFen.getInstance()` ends up as a different object from whatever `ApiClient`, `ServiceClient` and `AppController` returned, the handler could update one consumer session while the settings screen or transaction view model reads another. That would quietly break things like the license-signed check or the external-id list. I need exactly one instance holding one `ConsumerSession`. The new class must also expose every method used here with the same signatures and callback types (`ResultCallback`, `ItemFilter`, method references like `this::handleAccountLookup`). Otherwise this file won't compile or will bind to a different overload.

The same swap is needed in `ConsumerExternalIds` (from `ApiClient`), `UserSettingsActivity` (from `ServiceClient`), and `TransactionViewModel` (from `AppController`). Those use further methods such as `pingStandby`, `logoutRequest`, `getCurrentLanguage`, `checkParkingStatus`, `getEndpoints`, and on the session `isOtpValid`, `refreshOtp`, `hasUser`, `setThemeMode` and `setExternalIdCount`, so the new class has to carry all of them. Files I haven't opened yet probably reference the old names too, so I'll search the project for every remaining `ApiClient.`, `ServiceClient.` and `AppController.` use before removing anything.

For tests, the first check is that the project builds with no references to the old accessors. Beyond that, a test should pin down that the instance the handler uses is the same one the other callers use. The session updated by `updateFromJson` in the handler's response path should be the one later read by other components. A flow test of the handler should show that an already-signed account type still goes straight to registration, and an unsigned one still calls `updateProperties` before registering. Moving an account back should still fall through to the `"consumerset"` response for types outside the `canActivate` set. These tests should behave the same before and after the rename.